The web message dialog sends and handles its notifications with bare decimal message IDs, such as 1342177302 for cancel and 268435459 for a control click. Nobody can tell from the code which message each number means. The sibling dialogs write the same IDs in hex instead, so the same message looks different from file to file and is hard to search for. I want this dialog to refer to every message it sends or handles by its shared symbolic name. Its behaviour, the values it sends and the order it sends them in must stay exactly as they are.

Right now MsgWebDialog uses raw integers everywhere it talks to its owner view. The cancel button sends 1342177302, closes the dialog, then sends 1342177283 with result code 2. The confirm and ok buttons send 1342177297, close, then send 1342177283 with code 1. onNotify switches on 268435459 for control clicks and on 1342177434, 1342177435 and 1342177436. Those last three pass the message content to an H5 callback, read the checkbox state and open a returned link. ExitView sends 1342177313 when the dialog is DIALOG_TCJY and an owner exists.

The problem is readability and consistency, not behaviour. MsgDialog writes the same IDs in hex, 0x50000016, 0x50000003, 0x50000011, 0x10000003 and 0x50000021, while this file and others such as SetTimeDialog use decimal. I worked through the conversions and they line up. 1342177302 is 0x50000016, 1342177283 is 0x50000003, 1342177297 is 0x50000011, 268435459 is 0x10000003 and 1342177313 is 0x50000021. So the two dialogs send the same messages, but nothing in either file says so. A search for one form never finds the other.

The fix is to import com.syvitix.Android.HandleMessage and use its named constants in every spot. Those are TDXMSG_MSGDIALOG_PRESSCANCEL, TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_DIALGO_CLICK, TDXMSG_CTRLBTN_CLICK, TDXMSG_RETURNDATAS, TDXMSG_CHECKBOXS, TDXMSG_OPENURL and TDXMSG_JYMAN_RESETOPENFLAG. I could add private static finals local to this dialog, but that would repeat the same values in yet another place. MsgDialog, SetTimeDialog, GetMmDialog, LockJyDialog and SetParameterDialog are being moved to the same HandleMessage names, so one shared source is the whole point. I keep the existing spelling TDXMSG_DIALGO_CLICK rather than renaming it here, since other callers depend on that name.

The constraint I must respect is that these IDs sit in switch case labels. Java only accepts compile-time constants there, so each HandleMessage field must be a static final int with a constant initializer, or onNotify will not compile. Each one must also equal the literal it replaces. That matters most for the three H5 message IDs 1342177434 to 1342177436. MsgDialog's hunks do not touch those, so their values get no cross-check there. I still need to confirm them in HandleMessage itself.

Nothing else in the dialog changes. The order stays as it is: cancel or confirm notice, then mDialog.cancel(), then the click result with code 2 or 1. The mCheckFlag gate on the confirm button stays, and so does the mViewType offset scheme in the control-click branch. The DIALOG_TCJY and null-owner check in ExitView is also left alone. The Chinese inline comments on the H5 cases stay next to their new labels.

A test should pin down that the behaviour is identical. Constant assertions should check that each HandleMessage field used here equals the old literal. A dialog test should check the cancel path. Clicking cancel sends the PRESSCANCEL notice with mDialogId, then the click result with code 2. Confirm sends PRESSOK then code 1, but only when mCheckFlag is "1". Feeding the three H5 message IDs into onNotify should still reach the callback, checkbox and link branches. Exiting a DIALOG_TCJY dialog should still send the reset-open-flag notice.